The devinfo service gets two things wrong. `update` returns -1 when a parameter is written successfully and 0 when the write fails. `getValue("STB.IP")` ignores whether the box is on wifi or ethernet. Callers need correct success codes and the address of the interface actually in use.

In `update`, the ternary on `SkParam.setParam` is inverted: a true result maps to -1 and false maps to 0. Any caller that checks for 0 therefore treats real writes as failures and rejected ones as successes. The fix is to swap the two branches. In `StringToSkParam`, the STB.IP branch compares the literal key strings such as "skyworth.params.net.eth_enable" against "1". That comparison is always false, so the method always falls through to lan_ip. The intent is clearly to read those flags, so I call `SkParam.getParam` on each one and keep the existing order: ethernet first, then wifi, then lan_ip as the default.

`getParam` probably returns an empty string for unset keys rather than null, which `.equals` relies on. That still needs a look. A test should pin down four things. A known name like STB.UserID updates with 0 and reads back the new value. An unknown name returns -1 and stays empty. STB.IP gives the wired address by default. With eth_enable set to 0 and wifi_enable set to 1, STB.IP gives the wireless address.